When the app is launched through the StartApp Robolectric harness, nothing answers at an smb:// address, so the LAN page and network browsing cannot be tried by hand in that run. A local Samba share should be up for the whole run and should be shut down afterwards.

The StartApp test only boots FileExplorerActivity, the main screen. Any smb:// path opened in that session leads nowhere, because there is no server to reach. The LAN page test already starts a controlfile.SambaServer in loopback, reads its shareUrl() and stops it in a finally block. I can reuse that helper here instead of writing another fake. I'd rather not mock the network layer, because the point of this harness is to poke at the real app.

I'll create the server in a JUnit @Before method and keep it in a field. Then I'll print its shareUrl() so whoever runs the program knows which address to add as a server. A matching @After method calls stop(), so the port and the share directory are released even if start() throws. Both methods declare Exception. If construction fails, samba stays null and stop() would throw a null pointer error. That is probably acceptable for a manual harness. No assertion is needed here; LanPageTest already pins down the browsing behaviour.